The check for whether the user has accepted the service statement goes by two names in the codebase. Some places call `wt0.h(context)` and others call `FeatureSwitch.isStatementAccepted(context)`. Readers cannot tell that both gate the same thing. Every call site, the downloader's network callback included, should use one clearly named `AppSettings.isStatementAccepted` check, with no change in behaviour.

In this downloader, both cloud-config builders install an `mo2` network callback whose `a()` returns `wt0.h(context)`. That boolean decides whether networking is allowed, and it appears to be the statement-accepted check. Elsewhere the same gate sits behind `FeatureSwitch.isStatementAccepted`. Examples are the storage preload in `StorageCacheHelper`, the info logging in `ClearMainActivity`, and `AllowableAppDataKeeper`. The opaque name `wt0.h` hides what the callback depends on, so I want one readable entry point, `AppSettings.isStatementAccepted`.

I am renaming rather than adding a thin wrapper around `wt0.h`. A wrapper would leave two names for the same gate, which is the confusion I am trying to remove. Here that means swapping the import and both callback bodies. The same swap is needed in `PackageUtils`, `BlockViewModel`, `BackgroundScanService` and `SdkInitHelper`, and I update the `SdkInitHelper` comment that mentions `wt0.h`. Files that used `FeatureSwitch` switch their imports as well. I still need to search the project for any remaining `wt0` or `FeatureSwitch` statement-check references, because a stray one will no longer compile. A test should confirm that `a()` returns false before the statement is accepted and true after, for both builders.